The settle-before-acting wait that the screen taps rely on is locked inside TikuScreens. Other tests, like the QA search test that types into the search box after the list loads, can't use it. A late page answer can then land after their action and make them flaky. The wait should be shared.

Right now TikuScreens.tap waits for the text to appear and then calls its package-private quiet(). That idles the main looper and sleeps 60 ms, five times, then idles once more. It exists so answers still in flight, such as a load-more request fired when the last row shows, arrive before the simulated tap. QaTest drives the search box directly with setText and onEditorAction. It has no such settle step, so a late load-more answer can come in after the search and mix old results in. The app doesn't drop late answers, so only the test can avoid this.

Instead of copying the loop into QaTest, I'll move quiet() as public into the shared Screen helper, next to waitUntil. Its body and comment stay the same, using Looper.getMainLooper(). TikuScreens.tap then calls Screen.quiet(), and its own copy goes away. QaTest calls Screen.quiet() after the list text shows and before it types "矛盾". Any other callers of TikuScreens.quiet need a look. The search test should then show only the search results.